The status-bar inset handling in the D-pad PTT screen lives only inside an anonymous window-insets listener, and that listener is only attached when `registerLocal` is true. Nothing else can run it, and it cannot be exercised on its own. It should be reachable directly, including from Java and tests, while the on-screen behaviour stays exactly the same: on Android R and newer, the root's top margin matches the status bar height.

Today, when `registerLocal` is set, `binding.root` gets an `OnApplyWindowInsetsListener`. On API R and newer, that listener sets the root's top margin to the status bar inset's top value through `updateLayoutParams` and `updateMargins`. Below R it does nothing. It then returns the insets unconsumed so child views still receive them. The problem is that all of this sits inside the lambda, so the only way to trigger it is a real insets dispatch on an attached view. I plan to move the margin logic into a companion function marked `@JvmStatic` that takes the activity and the `WindowInsets`. The listener will call it and still return `insets` itself, so consumption behaviour does not change. The email support fragment gets a matching static wrapper around its IME margin handling, so the two screens follow the same pattern. I prefer this to a private instance method because it gives Java and test code a plain static entry point.

A test should pin down three things. On R and newer, the root's top margin equals the status bar top inset. Below R, the layout params are left untouched. The function does not depend on the listener being registered. Callers must only invoke it after `binding` is initialised.